The binding class for the portal "all apps" screen names its list, tab strip and title bar `appsList`, `tabLayout` and `titleBar`. Screen code refers to these views as `portalAllappsList`, `portalAllappsTabLayout` and `portalAllappsTitle`, so it does not match the binding and may not compile. The binding should expose the views under those names.

Today `PortalAllAppsBinding` holds five public views: `appsList`, `onlyVisibleGroup`, `searchGroup`, `tabLayout` and `titleBar`. The short names `appsList`, `tabLayout` and `titleBar` probably don't follow the `portal_allapps_*` ids the layout uses, while the screen code expects `portalAllappsList`, `portalAllappsTabLayout` and `portalAllappsTitle`. Other bindings in the project use the same id-based naming, such as `portalIndustryTitle` and `portalHelpFeedbackTitle`. So the fix is to rename the three public fields. `onlyVisibleGroup` and `searchGroup` keep their names.

I will change only the public field names and the assignments in the private constructor. The constructor parameters stay `appsList`, `tabLayout` and `titleBar`. They are private to the class and are probably passed by position from `bind`, so renaming them adds churn and fixes nothing. Any other code still reading `binding.appsList`, `tabLayout` or `titleBar` on this class will break and needs a look. A test should inflate or bind the layout and check that the three renamed fields are non-null and are the expected list, tab strip and title views.